The in-game web windows treat every link the same way. Today a link to any host loads inside the web dialog, or inside the portrait web page. There it can reach the native "wst" bridge. Links that leave the opening page's host should go to the system browser instead, and same-host links should stay in the window. Host matching should ignore case.

JS alerts in the dialog also need to be answered properly, so the page's alert call completes. Tests should cover both behaviours.

Right now MyWebView's WebViewClient passes every URL straight to view.loadUrl, whatever its host. WebViewPortrait installs a plain WebViewClient. In both windows the "wst" JavaScript interface is attached, so any page the user navigates to can call native methods. onJsAlert shows our own dialog through handlerMsg, but then returns super.onJsAlert. That probably leaves the JsResult unanswered or lets the WebView show its own handling as well.

I'm adding one static helper in MyWebView, openOtherHost(activity, pageUrl, url). It compares the hosts with equalsIgnoreCase. On a match it returns false so the caller loads the URL in place. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. The helper is shared so the dialog and WebViewPortrait (which uses its EXTRA_URL as the page URL) apply the same rule. I wrap getHost in String.valueOf so a null host on the page URL can't throw. A null host on the target URL just makes the comparison false, so that link goes to a browser. For alerts I call result.confirm() and return true.

The tests pin down several things. onJsAlert returns true, its JsResult reports confirmed, and the alert dialog still shows the message. An uppercase same host ("PAY.example") is overridden and loaded in the window. An other-host link leaves the last loaded URL unchanged and starts a VIEW intent with that URL. The test is renamed to match. For the portrait activity, shouldOverrideUrlLoading returns true for a foreign host. I pass a null WebView there, which works because the view argument is never read.